When the category/size data for product publishing comes back in an unexpected shape, for example a second-level value that is not a list of strings, the screen only gets a generic HTTP-style failure that says nothing about what went wrong. When the response parses badly, the publish screen should be told directly that the category-size data or the category data failed to load, with a clear message the user can read.

In this presenter, each success handler parses the JSON response inside a try block. The top-level values of the map are expected to be objects, and second-level values are expected to be string arrays. When parsing throws, the catch block prints the stack trace and calls onFailure(HttpError.getDefault()). That sends a parsing problem down the network-error path with a default error, so the view probably shows a vague message. A failed parse is not a transport error. The callback already has productPublishCategorySizeFailure, so I'll call it directly with a null error and a specific Chinese message. The message is "商品分类尺码加载失败" for the size map and "商品分类加载失败" for the two category loaders.

I'm leaving the else branch that calls onFailure(HttpError.getDefault()) untouched, because that case isn't a parse exception. The callback is nullable, so I use a safe call. Passing null as the first argument relies on productPublishCategorySizeFailure accepting a nullable error, which I still need to check in its signature and in its implementers. I'll also update the comment about second-level values so it no longer names onFailure. A test should feed a malformed second-level value to each of the three handlers. It should assert that the callback's failure method receives null and the matching message, and that the generic onFailure path is not reached.